The About screen no longer builds. It still uses the old `shared.getResColor` helper and the `titleBar` field of the included title layout, and it calls `LoginViewHelper` the old way. It should build against the current app helpers and title layout and look the same as before: white status bar, white toolbar, and clickable agreement text.

Right now `onStart` on the About screen does two things. It sets the status bar to white, then colours `mDBing.includeTitle.titleBar` using `getResColor` from the `shared` package. `initView` calls `LoginViewHelper.setAgreementText` directly, passing the text view, the two agreement titles and a blue link colour. The other screens (help, rule settings, professional settings) are moving to Blankj's `ColorUtils`, the help screen off the `shared` helpers, and the help screen's include title now exposes `toolbar` rather than `titleBar`. This screen has to follow, or it breaks the build.

So I will take the colour from `ColorUtils.getColor` with the same white resource, and target `includeTitle.toolbar`. For the agreement helper I will go through `LoginViewHelper.INSTANCE`. That probably means it is now a Kotlin object reached via its static instance, which is worth confirming. The visible result should not change: white bar, white toolbar, and the same agreement links.